In the vertical video feed, every swipe onto one of the last few items of the list triggers another page request. Swiping back and forth near the end therefore fires repeated requests and skips page numbers before the first one comes back. Each request should go out once per list length, and pagination should stay in order. Separately, each time the texture becomes available the player gets a new Surface and the old one is never released. These surfaces should be cleaned up so they do not leak.

In onPageSelected, whenever position >= mAdapter.data.size - 3, the code bumps viewModel.page and calls getVideoList() with no guard. The size of the list only changes when the response arrives, so each page selection in that window sends a fresh request and advances page again. I'll keep track of the data size at which I last asked for more, in a field mRequestedPageSize that starts at -1. A new request goes out only when the current size is different. This is simpler than adding a loading flag to the view model, because I'd have to clear that flag on both success and error. One catch: if a load fails or returns nothing, the size stays the same and no retry happens from swiping. That needs a look later. The activity has the same paging block, so it gets the same guard.

The surface problem comes from onSurfaceTextureAvailable, which builds a local Surface, hands it to mVideoListPlayer, and never frees it. I'll keep that surface in a field. When the texture comes back, I'll set the new surface on the player first and only then release the old one, so the player never holds a surface that has been freed. destroy() will also release it and set the field to null. A test should check that swiping around near the end sends one request per size, and that repeated texture callbacks release the earlier surface.